The personal page no longer builds against the current helper and event APIs. BaseApi now reads a string field from a JSON payload under a different method name, and LiveToMainTabEvent exposes its tab text under a new accessor. PersonalFragment must follow both renames so it compiles again. The head-photo update toast, the status-"5" hiding rule and the "me"-tab reload should behave exactly as before.

PersonalFragment reads the "content" and "update_status" fields of the head-photo update response through BaseApi.getJsonValue. It shows the content as a toast when it is non-empty. It hides groupHeadpho when the status equals "5" and leaves it alone for any other status. In onEventBus for LiveToMainTabEvent, it logs the tab, bails out if the activity is gone, and calls initData only when the tab is "me". All of this runs on event.getTab(). The shared helpers have been renamed: BaseApi's accessor is now getJsonString and the event accessor is getText. The same switch is happening in NameAndCardVerifyActivity and BlinddateVerticalFragment. I keep the logic as it is and only swap the call names, rather than wrapping the old names locally, so every caller matches.

I am assuming getJsonString returns a String, empty or null when the key is missing, just as getJsonValue did. If so, TextUtils.isEmpty and TextUtils.equals keep their meaning. This is worth checking. The getText().equals("me") call still throws if the text is null, the same as before. A test should pin down three things: the toast appears only for a non-empty content field, the group hides only on "5", and initData runs only for "me".